In the note editor, pasting clipboard text made up only of spaces does not put those spaces at the cursor. When the caret is at the end of "milk" and two spaces are pasted, the note should read "milk  " at that point. Users expect whitespace-only pastes to behave like any other paste.

Only a test file changes, so I am pinning down the paste behavior with a regression test rather than touching the editor itself. The test class already starts the editor activity through Robolectric and checks key handling on richEditorText, such as deleting around Constants.IMG_STRING. Paste goes through onTextContextMenuItem with android.R.id.paste. Probably some custom paste or whitespace handling in the editor trims or skips whitespace-only clipboard text, but I still need to read that path to confirm.

The test mirrors the existing setup. It creates the initializer named in the code, fenvaro.iab.lib.vip.utils.startup.KuxunVipInitializer (the name's meaning is unclear to me), by reflection, because the activity needs it before launch. It then sets the text to "milk", focuses the editor, and puts the caret at position 4. It places "  " on the clipboard through ClipboardManager and triggers paste. I assert that the text starts with "milk  " instead of checking for an exact match. That way any trailing content the editor may append, such as a newline, does not make the test fail, while the spaces must still land at the caret.